In the contract list, tapping a row sometimes opens the wrong contract or fails, because the row lookup reads the last parsed response rather than the rows the list actually shows. Also, when the contract request's response can't be parsed, the failure is silently swallowed and the user sees nothing. Taps should open the tapped contract, and failures should tell the user.

In the item click handler I currently take the oid from contractListInfo.getData().get(i), assuming the parsed response and the adapter's list hold the same rows. That only holds while the list is a copy of exactly the latest response. If list is built up from more than one response (paging) or otherwise diverges, position i points at a different contract or runs past the end of the response data. The adapter shows list, so the position should index list; I switch to list.get(i).getOid() and reword the comment to say so, instead of trying to keep the two collections in sync.

In the showContract callback, the catch block is empty, so a JSON or parse failure does nothing, just like an unknown code. I'll log the exception with Log.e and show a short toast, "网络访问错误", via Utils.shortToastShow, and update the comment to say a parse failure now shows a toast. Unknown codes keep doing nothing. A test should tap a row after list diverges from the last response and check the tapped row's oid is sent, and feed a malformed response to check the toast appears.